The impression and banner-action callbacks that the opportunity outcome wires up have inconsistent names. The pending fill, the demand report and the controller each call the same idea something different. Once those members take shared names, this call site has to follow so the ads module still builds. Behaviour should stay exactly the same.

In `runOpportunityOutcome`, `onImpression` is a bound reference. It points to `pending::impressed` when a pending fill exists and to `demand.report::gamImpression` otherwise. `onAction` points to `controller::onBannerAction`. These names are being unified on the receiving types as part of a wider naming cleanup, which also renames banner parameters such as `isVisible` to `visible` and `measuredAdSize` to `renderedSize`. Once the old names are gone, these references no longer resolve. The fix is to point each reference at the renamed member and keep it as a bound reference rather than wrapping it in a lambda. That keeps the call site as terse as before and makes a signature mismatch fail at compile time.

The `pending != null` branch must stay as it is, so a pending fill still takes impressions ahead of the demand report. I still need to check that the renamed members keep the parameter lists `onImpression` and `onAction` expect. I also need to confirm that `emit` on the controller has exactly one overload that fits, so the reference is not ambiguous. A test should pin down three things: impressions reach the pending fill when one exists, they reach the report otherwise, and banner actions reach the controller.